The literal "The security context token is expired or is not valid" is copied into every CRM action's error handling, including the assign-update path. If the server wording changes, each copy has to be found and fixed by hand. The expired-token check should depend on one shared definition.

In AssignUpdate, a CrmException from context.runAction is checked by comparing e.getErrorMessage() case-insensitively with the hard-coded text "The security context token is expired or is not valid". On a match it throws a plain CoreException wrapping the original, presumably so callers can recognize the expired session. Otherwise it builds a message through CrmErrorMessages.newException. The same literal appears in UpdateExecutor, FetchXmlDataSource, SchemaGenerator and OptionSetBulkInsert. That duplication is the problem.

I'll add a SecurityContextExpired constant to CrmErrorMessages, since that class already handles CRM error text, and point every call site at it. I'm not unifying how the sites match. SchemaGenerator and OptionSetBulkInsert use contains, and OptionSetBulkInsert checks getDetail() rather than getErrorMessage(). Those are behavioral differences I'll leave for a separate look. The constant's value must match the old literal exactly. A test should feed an exception carrying that text, in different casing, to AssignUpdate and confirm a plain CoreException is thrown.